The utility class that holds trig tables, resource conversion, sound playback, record-store saving and vector helpers is hard to read. Many spots assign a variable inside a condition or a method-call chain, compare against bare magic numbers where a named constant exists, cast values that need no cast, and keep an unused local. Please tidy the class so it reads as ordinary, maintainable Java, in line with the similar cleanup going on in other classes. Behaviour must stay exactly the same: identical table values, identical saved data layout, identical sound-switching rules and identical results.

Right now the class is full of forms like declaring `length` and then testing `(length = in.readShort()) == -1`, or declaring `out` and calling `(out = new DataOutputStream(buffer)).writeInt(...)`. The same pattern shows up in `convertResource`, in the sound loader with `dotIndex` and `extension`, in `saveData` with `store` and `out`, in `restoreData` with `in`, and in the load path, where `store` is declared on one line and assigned on the next. Each one works but makes the reader untangle the assignment from the test. I want every such variable declared with its initial value, then used on the next line.

The order of side effects is what matters in these rewrites, so I keep it fixed. In `copyChunk`, `readShort` still runs exactly once before the -1 check. In `convertResource`, the two header `writeInt` calls still come first, in the same order, before the chunk copies. In `restoreData`, building the `DataInputStream` stays inside the try, so null or short data still ends up in the swallowed exception the comment describes, and the fields not yet read keep their current values. In the sound loader, `indexOf` and the extension string are computed at the same points as before, so the early returns for no dot or an unknown extension still happen before a slot is added.

The magic number 400 in the sound switch is the started state of a Player. Using `Player.STARTED` makes that obvious, and I can drop the part of the comment that only explained the number while keeping the rule about repeatCount and index 0. I also swap the literal 3.141592653589793 in the degree sine table for `Math.PI`, which is the same double value.

The casts take some care, because removing a cast must never change the arithmetic type. In `vectorLength`, the sum is already float and widens to double when passed to `Math.sqrt`. In `initSinTable`, `i / 360.0F` is float division because the divisor is a float literal. In `randomBlend`, the masked int divided by `4095.0F` becomes float. In the degree table, `Math.PI * i` promotes `i` to double, just as `(double)i` did. So both tables and the helpers give the same values bit for bit. The `zero` local in `normalize` is never read, so it goes, and the near-zero branch stays as it is.

I considered going further, for example naming the chunk-type ints or the PNG-like header ints in `convertResource`, but I leave those numbers alone for now. This pass is about form, not meaning, and I don't want to put a guessed name on a value. Other classes get the same kind of treatment in the same spirit, such as the named font constants and the dropped dead locals. I should look at any callers I touch to make sure no signatures change. None do here.

A test should pin down that behaviour is unchanged. The sine tables should match precomputed values at several indices, including 0, 90, 180 and 270. `vectorLength` and `normalize` need checks, including the near-zero vector becoming the unit y axis. `randomBlend` must always stay between its bounds. Saving and then restoring should round-trip the settings bytes. `copyChunk` should return -1 when it reads a length of -1. The sound switch should still refuse to cut a started sound when the next slot's repeatCount is not higher, except when both indices are 0.